The socket client no longer builds against the current user and room models. The enter-room chat message needs its numeric level from the user's level text, which may be empty. Its liang name should come from the car data the nearby comment describes. Error reporting must fetch the current user through UserManager's present accessor. Without this, live rooms cannot compile or announce entering users properly.

When an enter-room event arrives, the handler builds a type 3 enterChatBean. It passes enterUser.getLevel() straight into setLevel, but the level comes back as text while the chat bean wants an int. I convert it and use 0 when the string is empty, so a missing level never reaches the parser. I chose TextUtils.isEmpty plus Integer.parseInt because the contribute-list adapter already checks levelid strings with TextUtils.isEmpty, falling back on empty, before parsing them with Integer.valueOf. The liang name is read from car, but the comment just above it describes carData, which shares its JSON envelope with enterData. So I read it from carData.

In reportError, UserManager.getInstance().getUserBean() has been renamed to getUser(). The gift dialog and anchor function view are moving to that same name, and the level lookup is becoming getLevelBean. I will search for any other callers of the old names. A test should check that an empty level gives 0, that "5" gives 5, and that the liang name matches what carData holds.